Loading language property files in Lang, and likewise in JsLang, opens a FileInputStream for each file that exists and never closes it. Handles leak on every load, which can exhaust file descriptors or keep the files locked. Each stream should be released once loading finishes, even if loading fails.

In Lang, each of the three loading blocks checks file.exists(), opens a FileInputStream, wraps it in an InputStreamReader with the chosen charset, and calls l.load(isr). Any exception is swallowed by the surrounding empty catch. Nothing ever closes fis, so every load leaves an open handle that the garbage collector may or may not reclaim. I want the smallest fix that fits this structure. Wrapping only the load call in a try/finally that closes fis keeps the existing fis and isr variables and the outer catch exactly as they are. Closing the underlying stream is enough, because the reader holds no resource of its own. If load throws, the finally still closes the stream, and the outer catch still swallows the error as before.

JsLang has the same three blocks feeding jl.load and needs the identical fix. A test should load properties from a file, check that the properties come through unchanged, and then confirm the file can be deleted or its handle count does not grow over repeated loads.